In the game menu's item list, the two image fields used for the scroll arrows have misleading names. The field called "up" actually holds the outer triangle frame, and it is drawn in both the top and bottom boxes. The field called "down" holds the inner triangle that appears when there are more items above or below. Anyone reading the drawing code gets the wrong idea of what is drawn where. Please give these fields names that describe what the images are. How the list looks and behaves must not change.

GameMenu loads two images from the gamemenu folder, outside_tringle.png and inside_tringle.png, into fields named arrowUpImage and arrowDownImage. When drawing the item list, the code clips to a 13x12 box at 165,192 and draws arrowUpImage there. It then clips to a 13x12 box at 165,290 and draws the same arrowUpImage at 165,278, presumably so the lower half of the image shows through the clip. So the "up" image is really the frame for both arrow boxes. The "down" image is the small 7x4 indicator drawn inside the top box when scrollTop > 0. It is also drawn inside the bottom box when scrollTop + visibleCount < items.size(), again offset so a different part of the image falls inside the clip. So the up/down naming is wrong for both fields: one is a frame, the other is the arrow, and each is used for both directions.

I will rename them arrowFrameImage and arrowImage, which matches the file names and how they are used. I considered splitting each image into separate up and down variables, but the direction comes from the clip and draw offsets on one image, so that would duplicate loads for no gain. The rename keeps the structure as it is and only fixes the vocabulary.

The images are loaded in two places in this class, both with the same group of loads, so both need the new names. The field declarations and the four drawImage calls in the item-list drawing also change. The clip rectangles, draw coordinates, anchor value 20, and both scroll conditions stay exactly as they are. The final setClip(0, 0, 240, 320) reset is not touched. The fields are private, so no other class can refer to them and nothing outside this file should break. I will still run a quick search to confirm.

Nothing here should change behaviour, so a test only needs to confirm the result looks the same. Check that the top and bottom frames draw at the same positions. The top arrow should show only when scrollTop is above zero, and the bottom arrow only while items remain past the visible window. A good check is to compare screenshots of the list before and after the rename at the start, middle and end of a list longer than visibleCount. Also compare a list that fits entirely, where neither arrow should appear.